TransferOwnerRepository calls its RxJava operators by unclear single-letter names (`e`, `a`) instead of the library's own operator names, so the leaguer-loading and ownership-transfer chains are hard to follow. They should read as plain RxJava with the same behaviour as before.

Right now `loadLeaguers` calls `.e(...)` on `juService.getJu(juId)` with a `Func1<JuPO, List<Item<JuLeaguerVO>>>`. That is a plain one-to-one transform, so it becomes `map`. In the transfer method, `.a` appears twice with different meanings. The first takes `ResultTransformers.<Object>resultTransformer()`, so it is `compose`. The second takes a `Func1<Object, Observable<JuPO>>` that reloads the ju after the transfer succeeds, so it is a flattening operator. Because the one letter covers several overloads, I resolve each call from its argument type rather than renaming by letter. Sibling code probably needs the same treatment; KickLeaguerRepository and JuRepository already have this shape.

For the reload I use `concatMap` rather than `flatMap`. SetAdminViewModel uses `flatMap` for a similar reload, but it reaches it through `.d`, not `.a`. KickLeaguerRepository and `JuRepository.updateJu` map the same `.a` chain to `concatMap`, so I match them. A test should check two things. First, `loadLeaguers` emits the list built from the ju's current leaguers on each call. Second, the reload runs only after the transfer result passes the transformer, and a failed result surfaces as an error without fetching the ju.